The Robolectric screen tests hand a finished child screen's result back to its parent by hand. Every one of these tests repeats the same shadow call: the intent that opened the child, a result code, and the child's result intent. Most pass a hard-coded RESULT_OK. One passes the child's real code and drops its data. Because of this the tests look noisy, need Robolectric and Activity imports they otherwise don't use, and drift apart. What is wanted is one shared, consistent way for a test to say "the child is done, give its result to the parent," used by every test that does this.

Today each test that opens a child activity for a result keeps the intent it opened with, drives the child, and then calls shadowOf(parent).receiveResult(intent, Activity.RESULT_OK, shadowOf(child).getResultIntent()). FeeClassTest does this after the class-info screen, the grade picker, the price screen, the teacher picker, the preview, and the edit screen. The other tests repeat it the same way. Nearly every call hard-codes RESULT_OK, whatever the child actually set. The teacher-detail case in SchoolTeachersTest is the exception: it passes shadowOf(chen).getResultCode() with null data, and it has to save chen.getIntent() ahead of time just for that. So the same hand-off is written two ways, and neither way reliably passes on both the child's real code and its real data.

I'll give the shared Screens helper a returnTo(parent, child) method. It should read everything from the child: the intent that started it, the result code it set, and its result intent. Then it delivers all of that to the parent. Taking these from the child is better than copying the RESULT_OK form, because it also covers the teacher-detail case and stops assuming success. It also means callers no longer need to keep the opening intent around for this step. Where a test uses the intent for nothing else, I can drop the saved variable, as with chenIntent. The other option the code suggests, a helper that still takes an explicit code, would keep the hard-coded RESULT_OK everywhere, so I'm not choosing it.

One thing to watch is whether the child's getIntent() really is the same intent the parent launched. receiveResult matches the pending request by intent. Screens.start is given that exact intent, so it probably is, but I'll confirm that before relying on it. Children that finish without setting a result would now report their real code instead of RESULT_OK. That could change what a parent's onActivityResult does, so any test that then fails needs a look rather than a quick fix. The shadowOf and Activity imports become unused in most of the test files and should be removed. SchoolTeachersTest still uses shadowOf elsewhere, and FeeClassDetailTest keeps its Activity import.

The existing assertions after each hand-off are what test the change. They cover the parent finishing, toasts such as 修改咨询老师成功, rows leaving or appearing in lists, and the server holding what was entered. In particular, the 陈老师 removal should still show in the teacher list once the real result code is delivered.